Playlist owner surnames lose their spaces: "Ana Maria Silva" shows the last name as "MariaSilva". A list item with no user name can also show the previous item's owner. Every item should show its own owner's name, with the surname words kept apart by spaces.

When this method formats the list, it splits `user_name` on single spaces and puts the first token into `user_first_name`. It appends the other tokens to a StringBuilder with no separator, so the words run together. It also declares `splitName` once, outside the loop. If an item has a null or empty name, the array is not reset and still holds the previous item's tokens. That item then gets someone else's first name, and possibly their last name. I move the declaration inside the loop, which is cleaner than resetting it in an else branch, and I append a space after each token.

Appending a space leaves a trailing space. I still need to check that the value written to `user_last_name` here is trimmed, as it is in PlaylistUtils. A name with two spaces in a row produces empty tokens, which gives extra inner spaces. The same join appears in PlaylistUtils, ViewMeusDownloads, ViewMiMusicaMisListas, ViewOldUserPlaylist and ControllerSearchOffline, and the same stale-array problem appears in PlaylistUtils, ViewMeusDownloads and ViewMiMusicaMisListas, and they need the same fix. Tests should cover:
- a three-word name, which should give "Maria Silva";
- a one-word name, which should set only the first name;
- an item with a null name after a named item, which should get no name fields;
- a system playlist, which should get no last name.